The static handles that item classes such as KatanaItem, YoruBladeItem, WhiteHandleItem and RhlsbItem expose for their registered item are currently named `block`. That is misleading, because each one holds an Item, not a Block. Anyone reading the creative tab icon, the Bedrock Man drop or the tests has to stop and check what it is. The handle should be named for what it holds, so callers read it correctly. The behaviour must not change.

At present each of these item classes publishes its registered instance through a static field called `block`. Callers treat it as an item throughout. The creative tab builds its icon with `new ItemStack(KatanaItem.block)` on each call to `func_78016_d`. BedrockManEntity adds `new ItemStack(WhiteHandleItem.block)` to its drops after the superclass handling. The tests compare it against `ForgeRegistries.ITEMS`. The name probably came from a generator template shared with blocks, and it does not fit what is stored. I am renaming the field to `item` in each item class. I prefer a straight rename to adding an alias alongside the old name. Two names for one object would leave the confusion in place, and the field is only referenced inside the mod. Comments that mention the old name, such as the one on the tab icon and the one in BedrockManEntity, should also say `item`.

The rename has to reach every reference or the build breaks. That covers the item classes themselves, KatanaKollectionItemGroup, BedrockManEntity, and the LoadTest, ItemsTest and MobsTest suites. Other procedures or entities that drop or check these items probably use the field too and still need a look. The compiler will catch any I miss. The tests already pin the behaviour. One asserts that `KatanaItem.item` is the same object as the registry entry for `katana_kollection:katana`. One asserts that the tab icon's item is that same object. Others check that the Yoru Blade, White Handle and RHLSB handles are non-null. One checks that Bedrock Man's drop is the White Handle.